The wallet message content classes and screens use an amount-formatting helper, `AmountFormatter`, that no longer matches the wallet utility API the rest of the module uses. As a result the transfer message's preview text fails to build. Transfer messages should again display their amount in chat previews the same way other wallet screens format cents.

WKTransferContent's getDisplayContent prefers amountYuan when it is non-null and non-empty. Otherwise it formats amountCents through AmountFormatter.formatAmount, then prepends a prefix string and returns the result. The companion changes move wallet formatting onto WalletTextUtils. The red packet screen, the transfer confirm tip and the withdraw detail screen all go through its formatAmount for cents, and the red packet screen uses its parseAmount for input. I should point this class at the same helper so there is one formatting path and the import resolves.

The fix is just swapping the import and the fallback call to WalletTextUtils.formatAmount(amountCents). I keep the yuan-first preference and the prefix untouched. I'm not adding a local formatter, because duplicating the cents-to-yuan logic here would drift from the other screens. I should check that WalletTextUtils.formatAmount accepts the type of amountCents and formats zero and negative values sensibly. A test should pin down that a missing or empty amountYuan yields the formatted cents, and that a present amountYuan is used verbatim. Other remaining AmountFormatter references elsewhere still need a look.